When both month and day are single digits (for example 3 March, 5th), the start date in the unloaded-vehicle detail window comes out malformed instead of as a zero-padded "yyyy-MM-dd" value, so queries for those days probably return the wrong records. Dates should always be fully padded. Also, the hint label stays visible after the customer data arrives; it should be hidden then.

The start date is built by taking the first 10 characters of the time text, turning 年 and 月 into "-" and dropping 日. When month and day each have one digit, the date part is only nine characters, so the tenth character is probably the space after 日, and it survives the replacements. The string then looks nine characters long and goes into the "exactly one part is short" branch, which pads only one of the two parts. I'll trim the string first. A both-short date then has length 8 ("2024-3-5"). For that case I pad the day by keeping the left seven characters, adding "0" and then the last character. The result is nine characters ("2024-3-05"), and the existing 9-length branch pads the month because the text between the dashes is below 10. I reuse that branch rather than adding a separate two-digit rewrite. Cases with 10 characters, like "2024-12-15", still pass through unchanged.

The same date logic lives in the other detail windows, so they need the same trim and length-8 step, and the other files probably need a look too. In the network-data-complete handler I also hide 提示标签 so it doesn't linger once the data is back. Tests should pin "2024-3-5", "2024-3-15", "2024-12-5" and "2024-12-15" to their padded ten-character forms.